On the tick list screen, tapping "+" shows a progress dialog while more ticks are requested. If the server's reply comes back with no body, the dialog never goes away. The screen looks stuck loading, and the user cannot use it without leaving. A reply without a body should still end the loading state: the progress dialog should close and the empty reply should simply be ignored. A regression test should cover this, so that a bodiless answer to "+" is known to leave no dialog showing.

The tick list's message handler, TickMessageHandler, checks the return code first. A return code of 1 shows a toast with the error info. Otherwise, a null message body makes it return at once. That early return sits before the point where dismissProgressDialog is reached, so the dialog opened by the "+" request stays on screen. The existing comment even says this.

The smallest fix is to call activity.dismissProgressDialog() inside the null-body branch just before returning, and to update the comment to say what happens now. I considered moving the dismissal ahead of the body check so that every path closes the dialog. I'd rather not reshape the switch over function ids or change what the return-code-1 path does in this fix, though. Whether the toast path also needs a dismissal is worth a look, but it is a separate question.

For the test, I open the tick list and click R.id.tick_plus_button so the progress dialog shows. Then I reach the activity's "handler" field by reflection and feed it a message carrying an EventFactory.NetworkEvent with function id 1554 and a null body. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. Calling handleMessage directly keeps the test free of transport timing. The test should pin down exactly this path: a bodiless reply after "+" leaves no progress dialog visible.